The live album list has no test for paging. Nothing checks that a channel with more groups than fit on one page first shows only the first page, fills in the rest on load more, and returns to just the first page after a pull to refresh instead of keeping or duplicating the groups already loaded. Without that check, a regression in paging or refresh could go unnoticed.

The existing tests in LiveAlbumListFragmentTest build the fragment with show, take its expandable adaptor, and check single groups, such as an empty group whose GridView has no items and no top padding. None of them seed enough groups to need a second page, and none call onLoadMore or onRefresh. I add a test that appends 22 groups, each with one id, to the seeded liveAlbums entry for "202" on the test server. The seed probably already holds three groups there, because the expected total after loading more is 25. The test then expects 20 groups on the first load, 25 after onLoadMore, and 20 again after onRefresh.

Both loads are asynchronous, so I wait with TestServer.idleUntil on the group count rather than asserting straight away. The refresh step is the important edge case. If refresh appended a fresh first page, the count would go past 25. If it ignored the reset, the count would stay at 25. Either way the wait fails, so the test pins down that refresh replaces the list. The component list test gets a matching pull-to-refresh check in the same spirit.